Users whose ERP account is limited to set login hours (erp_logincontrol of 1) can still sign in to the handheld scanner at any time and reach the main screen. They should only get in during their allowed hours. Outside them, they should be told and kept on the login screen.

Today HjLoginActivity calls openMain in two places. One is when onCreate finds a saved mUser and the token is still valid. The other is LoginListener, right after saving the user. openMain starts WMSMainActivity and finishes, so erp_logincontrol is never checked. The app probably already has a login-time helper, GetUserApplyActionGetUserLoginTimeUtils, that asks UserApplyAction.GetUserLoginTime and reports success or failure through a callback. I would rather reuse it than parse the time window here. I replace openMain with a method that runs that check and opens the main screen only on sucess(). I leave failue() empty, on the assumption that the helper itself shows the message, clears the user and goes back to login; that still needs a look. Both entry points must go through the check, including the auto-login one. The helper probably reads the current user, so after saveCurrentUser I also set mUser to the new user.

The test should sign in a user with erp_logincontrol "1". The reply gives a window from 00:00:00 to 00:00:01, so the current time is almost certainly outside it. It should then assert four things: exactly one GetUserLoginTime request is sent, the toast reads "登录不在时间范围！", no current user is saved, and the next activity started is HjLoginActivity.